The time-rental dialog fragment does not build. It references an account screen that is being replaced by EvAccountActivity elsewhere in the app. The car-image Glide chain also calls single-letter methods `e` and `b` instead of the library's real API. The fix should keep two behaviours. Tapping the recharge dialog's left button must still open the account screen. The car category image must still show the car_def drawable while loading and when the load fails.

Right now showRechargeDialog's left-click listener calls openActivity with AccountActivity, and the Javadoc above it names that class. Other screens, for example the member-management account entry in MainActivity2, are moving to EvAccountActivity. This fragment should send users to the same account screen, so I swap both the import and the openActivity call, and I update the Javadoc so it stays accurate. The right button still has no listener here, and I leave that as it is.

In the car list loop, the Glide chain loads baseUrl plus the category image. It passes R.drawable.car_def to `.e(...)` and `.b(...)`, then sets DiskCacheStrategy.RESULT and calls into(carImage). It is unclear what `e` and `b` mean, but the comment says car_def goes to both. The only sensible reading for a default car picture is placeholder and error. Other files are already moving to the readable Glide names, such as asBitmap, centerCrop, with, load and into. So I use `.placeholder(R.drawable.car_def)` and `.error(R.drawable.car_def)` and reword the comment. Glide probably ignores the order of placeholder and error, but I keep the original order anyway. The disk cache strategy and the target view stay unchanged.

I still need to check that EvAccountActivity exists in the same ui.activity package and is declared in the manifest. A check should confirm that the fragment compiles and that the left button starts EvAccountActivity. It should also show car_def in carImage both while the image is pending and after a failed load.